The audio host room does not stand on the same audio base as the viewer rooms. It keeps its own copies of the seat control, game layout, seat-rect lookup and listener wiring. The seat control treats its listener as that audio base, so the host room must share that ancestry to work reliably.

Today ChatFraUpliveBase extends ChatFraBase. ChatFraAudioUplive therefore carries its own vcallControl2 and gameLayout fields. It also has a getUserRect copy: with joinFlag == 2 it returns a fixed point, otherwise it looks up the host's seat or a guest's grid cell. It implements VcallListener and LiveRoomAudioVcallListener itself. The seat control casts its listener, the host room, to ChatFraAudioBase. A host room that is not a ChatFraAudioBase probably fails that cast. I could loosen the seat control to take an interface, or keep mirroring the viewer code. Instead I rebase the uplive base on ChatFraAudioBase, the way AbsChatFra does, so the host inherits seat control, game layout, seat rects and the settings and emotion dialogs.

Next I drop the duplicates from ChatFraAudioUplive. Otherwise its vcallControl2 and gameLayout would hide the inherited fields. I also drop getUserRect, the two listener interfaces and the unused imports (ArrayList, DensityUtil, GroupAudioUser, VcallListener). I still need to confirm that ChatFraAudioBase implements both listeners. Any other subclass of ChatFraUpliveBase now gains the audio base too, and that needs a look. A test should show that the host room passes the seat control's cast. It should also show that getUserRect returns the host seat rect, a guest cell, and the fixed point while the game covers the seats.